The network response classes import Gson's SerializedName under the alias b_2, so every field reads as @b_2("..."), which is unclear and hard to search. Use the plain annotation name throughout without changing any serialized JSON keys.

Right now SendAlertResponseVO imports com.google.gson.annotations.SerializedName under the alias b_2. Its four fields, totalReceivedCount, fullUrl, serverUrl and meetingRoomName, are each marked @b_2 with a string key that matches the field name. The alias changes nothing at runtime, because Gson only sees the annotation type. It does make the file cryptic, since nobody reading it can tell what b_2 is without checking the import. I want to drop the alias and write @SerializedName directly, keeping every key string exactly as it is. The sibling response classes use the same alias. I'll change them the same way, including HomeListData's "bannseList" key, which I must leave untouched because it is the key Gson reads for bannerList.

I'm not touching field types, defaults or nullability. The "" initial values in SendAlertResponseVO also stay. Any other file that imports SerializedName as b_2 probably still needs a look so the whole package ends up consistent. A test should deserialize a sample JSON payload into each class and check that every field is populated. That confirms the keys, and especially bannseList, are unchanged.